The peer manager raises its runtime errors by passing bare numbers to the error-message helper: 0 when a peer tries to register itself and 3 when a peer code is unknown. A reader cannot tell what these mean without looking up the error table, and a wrong digit would slip by unnoticed. The error sites should say which error they mean, and the thrown errors and messages should stay exactly as they are.

In PeerManagerImpl, the self-registration guard compares myInfo.getCode() with the incoming peer's code and calls RSErrMessage.throwRuntimeException(0). There are two such guards: one compares against peerInfo.getCode(), the other against peerCode. When getInfo(long) finds no entry in knownPeers, it calls throwRuntimeException(3). A second lookup method further down does the same when pi stays null. The behaviour is fine. The trouble is that the meaning sits in magic numbers, which hides intent and makes mismatches easy.

I will use the named error identifiers that RSErrMessage probably already exposes, INVALID_PEER_ID and UNKNOWN_PEER_ID. I would rather not declare private constants in this class, because the error catalogue owns the codes and a local copy could drift from it. Before editing, I need to confirm that these constants exist and equal 0 and 3 respectively. If they don't, the message text, and any caller that inspects the code, would change without anyone noticing. I should also search the file for other literal calls to throwRuntimeException. A test should check two things. Registering a peer whose code equals our own must still throw the same message as before. Looking up a code that is not in knownPeers must still produce the unknown-peer message.